The template ("mould") page cannot get its view model from the app's dependency container. It needs one, so the page can load template categories, fill its tab strip and pager, and react when a main tab is picked. Without it, the page has no data source.

Right now the Koin `appModule` declares only the account settings, mine, and WeChat login view models, each through a shared `...Definition.instance` object. The new mould page needs its own `MouldViewModel`. The fragment reads `viewModel.categoryList`, and the category observer fills it from `HVEColumnInfo` columns. So that view model has to be resolvable by Koin or the fragment's injection fails. I register it with a plain `viewModel { MouldViewModel(get()) }` lambda rather than a definition object. Unlike the others, it lives in this app's `ui.mould` package and has no shared definition to reuse.

The `get()` argument means its single constructor dependency must already be bound somewhere in the Koin graph. I still need to check which module provides it, or startup resolution will throw. A test should start Koin with this module and confirm `MouldViewModel` resolves.